The LogHelper class exposes many public static helpers with single-letter names such as A, a, B, i, j, k, m, n, o, p, q, s and z. At a call site like helper.LogHelper.n(...) or LogHelper.A(...), nothing says what the call does. A reader has to open the helper to learn whether it prints, logs, builds a list or returns a Calendar, Date or Random. Each of these helpers should have a descriptive name that states its side effects and its return value. Behaviour and signatures must stay exactly as they are, and every caller must keep compiling.

Each of these helpers is a short fixed sequence. A prints a note after logging with Log.d. The lowercase a prints a message, logs, then returns new Random().nextInt(bound). B appends an item to a StringBuilder, prints the result and logs. The methods i, j and k build an ArrayList of two or three strings, and i and j print a message first. The method m builds a list of five strings. The methods n, o, p and q print and/or log, then return Calendar.getInstance(). The method s prints and returns a new Date. The method z adds four items to a list and returns a new Random. The names A and a differ only by case, which is especially easy to misread at a call site.

The problem is readability only. The bodies are fine, but the names hide both the order of effects and the return type. That order matters: A logs before it prints, while a prints before it logs. So I want each name to read as a sentence of what happens: the effects in their real order, then what is returned. That gives logThenPrintNote and printLogThenRandomBelow, printItemThenLogMessage, printMessageThenListOfTwo and printMessageThenListOfThree, listOfTwoItems and fiveStringList. For the Calendar methods it gives printValueThenCalendarNow, printValueLogThenCalendarNow, printLogThenCalendarNow and printItemLogThenCalendarNow. It also gives printMessageThenDateNow and addFourItemsThenNewRandom.

I could instead inline these one- to four-line helpers at each call site, or merge them into a few generic methods. Inlining would spread the same statements across many places and would make this a behavioural refactor rather than a rename. Merging would change signatures. A pure rename keeps every parameter list and body identical, so the risk is limited to missed call sites, and the compiler will catch those.

Other LogHelper classes with the same single-letter methods exist in parallel, and they need the same new names so the vocabulary stays consistent. Some of those carry extra helpers, such as b, r and w, that I also name in the same style. FillerActivity calls helper.LogHelper.n, A, k and i, and those calls need updating. Further callers probably exist and need a project-wide search. Any reflection or string-based lookup of these names would not be caught by the compiler, so that still needs a look. Because two of the old names, A and a, differ only by case, I have to be careful that a search-and-replace does not confuse them.

On edge cases, the signatures stay unchanged, so overload resolution does not shift. None of the new names collide with each other. Before settling on the names, I still need to check that none of them clashes with an existing method in the same class that has a matching parameter list. The behaviour of the bodies, including printLogThenRandomBelow throwing when bound is not positive, is untouched.

A test should pin the observable behaviour under the new names. logThenPrintNote should log before it prints the note. printLogThenRandomBelow should return a value in [0, bound). printMessageThenListOfTwo and printMessageThenListOfThree should return lists whose contents and order match the arguments, after the message is printed. fiveStringList should do the same for its five items. addFourItemsThenNewRandom should append exactly the four items and return a non-null Random. The Calendar and Date variants should write the expected label+value or message to the supplied PrintStream. A full build of all callers confirms nothing still refers to the old names.